On the My Earnings screen, choosing a service-type filter shows records of other types too. The match is a substring test, so a filter like "TAXI RIDE" also keeps records typed "TAXI". The filter dialog likewise pre-checks every radio button whose type appears inside the current selection. Filtering and the pre-checked button should match the selected service type exactly, so the totals shown are right.

Today filterEarnings walks the earnings list and copies a record into filteredEarnings when selectedFilter.contains(serviceType) is true. Containment runs the wrong way for a filter: any record whose type is a substring of the selection passes. "TAXI RIDE" lets "TAXI" through, and an empty service type would match every filter. The radio-button setup in the dialog has the same flaw. It checks each button whose jobTypes entry is contained in selectedJobType, so more than one button can start out checked. I am switching both places to equals. Case-insensitive or trimmed matching would loosen the test in ways nobody asked for, and the types probably come from the same source on both sides. The length() > 0 guard on selectedJobType stays as it is. The doc comment has to drop the text about contains.

Edge cases: a null service type on a record would make equals return false, where contains would have thrown. Records with trailing spaces or different case would now drop out, so the server's type strings are worth a check. A test should load records typed "TAXI" and "TAXI RIDE", filter on "TAXI RIDE", and assert that only that record survives. A second test should assert that the dialog pre-checks exactly one button.